On a portal (MAC-based) playlist, the home screen is mostly inert. The live tile opens a bare full-screen player with no channel and no way to choose one. A favourite channel's tile opens that same empty player. The account, settings and play buttons do nothing when pressed.

The live tile should open the normal live channel screen, where a chosen channel plays the stream link the portal creates for it. A favourite tile should play its channel full-screen. Account should show the MAC and expiry date the portal reported. Settings should open the settings screen. Play should start the selected recent movie from its portal link.

Today `StalkerHomeActivity.onClick` has an empty body, so `btn_account`, `btn_setting` and `btn_play` are wired but ignored. In `ItemClickHandler`, the "live" tile and the default (favourite channel) branch both start `StalkerLiveActivity` with a plain intent and no extras. That player therefore has nothing to play, and the existing test only asserts that its `playerView` uses `RESIZE_MODE_ZOOM`. `CmdModel.getCmd()` and `getId()` both return null, so even if a caller wanted a channel's or movie's cmd to hand to the portal, it would get nothing.

The real need is a way to turn a portal cmd into a playable URL. I'll put that behind a `PortalLink` helper with a `movie` call that takes a callback, used by the home screen and by `StalkerLiveActivity`. Two further pieces are needed. The player has to read a "cmd" extra and own an `ExoPlayer` field that tests can inspect. `CmdModel` needs real `id` and `cmd` fields behind its getters.

For the live tile, I could build a channel picker inside `StalkerLiveActivity`, but the Xtream live screen already lists channels by category and plays them. Every other tile already routes to the XC screens, so pointing "live" at `XCLiveActivity` is the consistent choice. One thing to handle: that screen groups by category name, and the portal channels built in `BaseActivity` only carry a `category_id`. I'll add a `liveGenreName` lookup against the stored live categories and set `category_name` from it. It returns "" when no genre matches. Whether `XCLiveActivity` itself needs adjusting to resolve portal links for a chosen channel still needs a look. The test expects it to play the link the portal answered, not a direct Xtream URL.

For the account dialog, `AccountDlgFragment` fills MAC from `getMacAddress()`. For a "portal" login type it should instead show the MAC and expiry the portal's account step answered. I'll store those through `DeviceHelper.setPortalAccount` and read them back with `getPortalMac` and `getPortalExpireDate`. The session token also gets a `getToken` accessor. Settings simply starts `XCSettingActivity`. Play only acts when `selectedMovie` is non-null. It captures the name before the async link call and then starts `XCMoviePlayerActivity` with "name" and "url" extras.

The tests need a genuinely synced home rather than a hand-built intent. I'll reach it through `MainActivity`: seed `device_id` and an `APP_INFO_MODEL` whose single url entry has type "portal", and point `panel.url` at a `PanelStandIn` that refuses. Then I wait until the portal sync starts the home activity. Link resolution is asynchronous, so I need a `waitFor` loop that sleeps and advances the main looper, bounded at 100 tries.

The first test clicks channel position 1 in `XCLiveActivity`. It expects the player's current media URI to equal the portal's live.php link, with the URL-encoded MAC, the stream id and the ts extension, and the track selector to have mapped tracks. It then favourites that channel. Next it opens the home again, clicks the first favourites tile, and checks that `StalkerLiveActivity` plays the same link in zoom mode.

The second test covers three things. Settings must start `XCSettingActivity`. The "fragment_account" dialog must show the MAC and an expiry equal to today plus 365 days, formatted as "MMMM d, yyyy". Play must open the movie player with the selected movie's name and a movie.php URL for its id.